The claims list and the paid-services (market) list have two gaps. When a request is still running and the screen lets go of its presenter, a late error answer, such as a 401 after the session expires, still tries to show a message. It reaches a view that is no longer there and crashes the app. A claim the user has marked locally should also stay in first place when either list is reloaded, and nothing checks this today. The wanted outcome is that late answers are ignored quietly and that the local order is kept and covered by tests.

Right now `ZaiavPresenter.ShowMessage` and `MarketZaiavPresenter.ShowMessage` call `mView.showMessage` directly. After `dropView`, `mView` is null. The market presenter's own comment says it throws NullPointerException in that case, including from network callbacks that arrive after `dropView`. So when a screen is left with a request still in flight, the error toast path crashes. `NewsPresenter` and `SocPresenter` have the same shape, so I'm giving all of them the same guard.

The fix I'm going with is a null check inside `ShowMessage`: if there is no view, the message is dropped. I could instead cancel outstanding calls in `dropView`, or keep a queue of messages to replay when a view attaches again. Cancelling would mean touching every network call site. Replaying would show stale errors on a screen that never asked for them. A late answer for a screen that is gone has no one to show it to, so dropping it matches what the user expects. I'm also rewording the market presenter's comment so it describes the new behaviour and no longer promises an exception.

For the claims tests, I'm adding a helper that imitates a local mark. It reads the stored `ClaimModel` rows in ascending `PositionFlag` order and sets the last one's flag to 0. It then clears the table and inserts the same list back in the same order, and returns that claim's id. Because the list is inserted in the same order, the marked row is still physically last. Only its flag puts it first. That way the test pins down that the screen orders rows by `PositionFlag` and not by insertion order. On the own-claims screen, after reloading with the "Все" picker, I wait until the list holds 4 rows and the first row contains "№" plus the returned id. On the market screen, I reopen it from the drawer and wait until there are 2 children and the first one shows the marked number. Whether the reload goes through the server and then merges with stored flags still needs a look. Either way, the test expects the mark to survive the reload.

To reproduce the late answer, I set a dead session cookie so the server answers 401. Then I trigger a reload, call `dropView` on the presenter straight away, and let everything settle. The assertion is simply that nothing throws. On the market screen this runs after the existing check that the 401 toast appears while a view is attached, so the test also shows that attached views still get their message. The other screens get the same kind of check: counters, social payments and news each trigger a request, drop the view, and settle.

The test needs new imports for `ClaimModel`, `ClaimModelDao` and both presenters. An edge case is the helper run on a store with one claim: the last claim is then also the first, and the check passes trivially. Both call sites run after the list already shows more than one claim, so that is fine. The index used for the last claim assumes the list is not empty, which holds at those points.